The Robolectric tests each manage their own cleanup, and they do it unevenly. Some reset app singletons and finish activities through a separate, oddly named helper class. Others start and stop a local picture server by hand or clear preferences themselves, and some do none of this. That makes the tests brittle and order-dependent, and every new test has to remember the same boilerplate. I want the per-test setup and teardown to go away from the individual test classes. The ad test should still be able to leave a screen for good between steps, so it can check that no app-open ad is held.

Right now the app-open ad test calls `Job8Support.resetSingletons()` in `setUp` and `Job8Support.finish(controller)` in an `@After` `tearDown`. It also reads private fields such as `interstitialManager`, `interstitialAd` and `isShowing` through `Job8Support.field`. The other test classes follow the same pattern in their own way. `AdsConsentTest` and `PremiumBillingTest` keep controller fields only so the teardown can finish them. `AppStartTest`, `AdsConsentTest` and `DrawerTest` start an `HttpServer` in `setUp` and stop it in `tearDown`. `DrawerTest` also wipes the `AppPrefs` instance by reflection and clears prefs afterwards. That duplication is the problem: isolation depends on each class getting its own teardown right.

My plan is to make the reflection lookup a general helper on `TestSupport`, since it is plain test support. Every caller switches to `TestSupport.field`. The local server becomes a JUnit rule from `TestSupport`, so its lifetime follows the test. The singleton reset and end-of-test activity cleanup move out of the test classes. I still need to check where that now happens, probably in a shared place in the test support, so that `AppPrefs`, `MyApp`'s managers and other singletons really start fresh for every test. Once that holds, the per-class `@Before` no longer resets singletons or starts a server, and the controller bookkeeping fields can go.

One case remains in the ad test. `neverOnMessageSendOrPremiumNorWhenUnlimited` brings up `MessageActivity`, `SendActivity` and `PremiumActivity` in turn, and it needs each one torn down before the next. Otherwise the process never goes to the background, and the next foreground is not a clean return. So I add a small private `finish()` that runs pause, stop and destroy on the current controller. It then idles the main looper for one second, so that lifecycle-driven background handling has run before the next step. Keeping this helper inside the test makes sense, because it is about this test's idea of "leaving the screen", not about general cleanup. `java.time.Duration` has to be imported for it if it isn't already.

The tests themselves should still pin down the same behaviour as before. For each screen, `foreground` leaves no held ad right after launch on the message, send and premium screens. The same holds once `setUnlimited(true)` is stored. On a real background-and-restart, the manager is showing, then dismisses, drops the old ad and holds a fresh one. I also want to run the suites in different orders to confirm that no state leaks between classes now that the per-class resets are gone.